The shared helpers for study statistics and pinyin lookup now use different names, but the custom dictation screen still calls the old ones, so it no longer builds. Callers also disagree today: some end-of-round code records a study round under one name and another screen under a different name, for the same kind of report. Please bring this screen in line with the helpers' current API. That means the stats class, the round-recording call, the pinyin lookup and the shared random source. The screen's behaviour must not change: same recorded values, same pinyin text, same distractor options.

This screen touches the helpers in seven places. When a round finishes it calls StudyUtilsKt.recordStudyRound with the subject "YUWEN", the label "自定义听写", a null group, the total and a derived count. It calls HanziPinyin.toPinyin in three spots: choosing the prompt before a question, building the correct answer for the choice mode when no usable pinyin was given, and drawing the pinyin band on the canvas. The distractor builder draws from HanziPinyin.random to pick a syllable index, to choose between shiftTone and switchInitial, and to pick random characters for mixed options.

The helpers now expose StudyUtils instead of the Kt-suffixed class. Round recording has one entry point, recordStudySession. The lookup is getPinyin, and the shared generator is the field rng. Neighbouring activities point to the same set: the dictation reader, the pinyin dictation game, the pinyin-to-hanzi exam and the hanzi word quiz all move to StudyUtils.recordStudySession. The reader previously used recordResult, so this also removes one of the two divergent recording names. I'm only renaming the references here and keeping the argument lists exactly as they are. Moving the derived-count calculation or adding an adapter method in this activity would just keep the old names alive in a second place.

I also considered keeping a local alias that forwards to the new names, so the call sites stay untouched. I'm rejecting it. The other activities call the helpers directly, and one more indirection would hide which recording entry point this screen uses. The only thing that changes is which symbols are referenced.

Several behaviours depend on the lookup returning null when it fails, and I need to keep them intact. In listen mode 1, a null pinyin skips the word by advancing currentIndex and calling showNextQuestion again, and that can end the round. In the choice mode, a blank given pinyin plus a failed lookup produces the fixed "?1" to "?4" buttons. The canvas path trims and collapses whitespace only when currentPinyin is present, and otherwise uses the lookup result. I'll probably confirm that getPinyin keeps the same contract, returning null rather than an empty string on a miss, because every one of those branches tests for null. Similarly, rng should be the same shared java.util.Random-style instance that random was. nextInt and nextBoolean must behave the same, or the retry caps of 60 and 200 attempts could be hit more or less often.

In the imports, app.stats.StudyUtilsKt becomes app.stats.StudyUtils. HanziPinyin, charPinyin, shiftTone and switchInitial keep their names, so those references stay as they are. The other screens that use these helpers are changing alongside. The reader's SystemTtsPlayer fields are renamed there too, and I should check that nothing else in the project still refers to toPinyin, random, recordStudyRound or the Kt class.

A test should verify three things. First, the activity compiles against the current helper API. Second, finishing a custom dictation round records exactly one session with "YUWEN", "自定义听写", a null group and the same two numbers as before. Third, for a word with a known pinyin, the prompt, the correct option and the drawn band all show the same string. For a word whose pinyin lookup fails, listen mode 1 should still skip to the next word, and the choice mode should still fall back to the placeholder buttons.